Opening the content screen for a chapter id that has no matching row should behave like opening it with no chapter: an empty title and a hidden Next button, with no failed reads. The screen's database lookups also leave cursors and the database open, leaking resources.

When the content loads, the code runs the chapter query and calls c.moveToFirst() without checking its result. It then reads the blob and title columns from what may be an empty cursor. If no row matches, that read fails inside the try, and what happens next depends on which exception the catch handles, so I still need to check that. Also, neither that cursor nor db is closed afterwards. The next-chapter lookup does close db, but it leaves both c and c1 open.

I'll fold the moveToFirst() result into the existing null check, so an empty result skips the reads and the title stays blank. This matches how the next-chapter code already guards its cursors. After each cursor is used I'll close it, and I'll close db in the load path as well. A test should open chapter id 99 in book 1 and assert that tvTitle is empty and btnNext is INVISIBLE, the same as the default launch.